The lock screen does not show fresh weather after a refresh. When it opens with weather cached a while ago, it keeps showing the cached numbers even after the new forecast arrives. The freshly fetched weather also loses the place name for display. Repeated refreshes seem to stack up duplicate page and swipe handling, and closing the service can leave part of the overlay on screen. The lock screen should show the latest temperature together with the right address after every refresh, behave the same on every refresh, and remove itself fully when the service ends.

In `showWeather` the pager adapter is built only once. The first call, usually with the cached entity, creates a `WeatherPagerAdapter` with that entity. Every later call skips creation and only calls `notifyDataSetChanged()`. The adapter shows the entity it was made with, so the fetched weather never reaches the pages, and the cached temperature stays. The fetch callback has a second fault. It calls `showWeather(weatherEntity)` before it copies the address into the entity, so the displayed entity has no `getAddressFormatted()` yet. Finally, each call to `showWeather` adds another page-change listener and the swipe handling again.

I could give the adapter a way to swap its entity, but it builds its content from the constructor arguments. Replacing it is less invasive. When an entity comes in and an adapter already exists, I call `release()` on the old one so its clock stops ticking, drop it, and build a fresh one. The comment about creating the adapter once changes to say this. I still need to confirm that `release()` on the adapter stops its clock and does nothing else. With no entity the old path stays: the adapter is made once, with nulls. In the fetch callback I move `showWeather` after the address block, so it runs with the address set, whether or not saving succeeds. The listeners get a `listenersAdded` flag. They are added on the first call only, and later calls return right after `notifyDataSetChanged()`.

In `onDestroy` only `mLockView` is removed from the window manager. `mView` is probably also attached as a window, so I remove it too, inside the same try. That try already covers the case where `onDestroy` runs by hand after `stopSelf()`. A second call throws on the first removal and is caught.

The test should seed the cache with weather from a different, warmer place (Cairo), still labelled "Oslo, Norway". That way the stale and fresh temperatures differ. After the refresh ends, it should check two things: the temperature matches the Oslo weather just fetched, and `tv_lock_address` reads "Oslo, Norway". The existing swipe-away checks stay as they are.